When a politics question's explanation contains HTML markup (escaped tags such as &lt;b&gt;) along with plus and percent signs, the rendered explanation loses or mangles those characters. For example, "世界观+方法论" or "30%" should read exactly as written once the markup is stripped. The explanation should display with its plus and percent signs intact, because otherwise the study content is wrong.

The explanation for a question goes through an HTML path when it carries markup, and it ends up in textview_answer_option_3_expain_html inside ll_answer_option_3_reduc. My guess is that the text is URL-decoded or run through a format call somewhere along that path. A URL decoder turns "+" into a space and chokes on a bare "%", and a format call treats "%" as a specifier. I still need to trace the exact spot in the detail screen's explanation rendering. The fix should treat the explanation as literal text: unescape the entities and render the HTML, but never decode or format it. The plain-text explanation path should already work and keep working.

For the test, I take the paid-user fixture for chapter "16" and rewrite tiku.json. I replace one known explanation sentence with an escaped-bold string that contains "+" and "30%", then restart the app with that data. Next I open the first politics chapter and wait for the purchase toast. I pick option A and open the explanation, then assert that the reduc panel is visible. Finally I wait until the shown text contains the plain sentence with the tags gone and both signs intact. That pins down entity unescaping, markup rendering, and character preservation together.